Three problems in the native ad handling need fixing. Tapping the call-to-action button on a rendered native ad does not count as an ad click, and the advertiser line is not tied to the ad either. A sponsored request queued before the first start is placed again when the screen initializes a second time. If native ads become allowed only after startup, queued native rows should keep waiting rather than trigger a load through a loader that was never built.

When the manager fills a NativeAdView, it sets the text on the call-to-action and advertiser TextViews but never registers them on the view with setCallToActionView or setAdvertiserView. The SDK therefore has no idea the button is the ad's action, so tapping it does not produce a click. That is why a tap on the button does not record ad_sponsored_content_clicked with source "AdMob". I'll register each view inside the same null check that sets its text. The registration has to happen before setNativeAd, which the code already notes must come last.

In initialize, the loop over pendingRequests replays the queued sponsored placements when showSponsored is true, but nothing ever empties the list. A second initialize, such as a second start of the activity, replays the same requests and duplicates the sponsored entry. I'll clear the queue after the showSponsored branch regardless of whether replay ran. A request made before sponsored ads were allowed should not resurface in a later initialize either.

loadAdDelayed checks ready, config and canShowNative, then calls adLoader.loadAd. If native ads were not allowed at initialize, adLoader was probably never built. When the native allowance turns on later, the delayed run would then dereference null. Building a loader lazily at that point is one option, but I prefer the smaller guard: skip the load when adLoader is null, so the rows just wait.

Tests should pin three things. First, a click on the native call-to-action records the AdMob click event. Second, a request made before two starts yields exactly one loadedAds entry for that section. Third, raising the native allowance after startup leaves the adapter count unchanged.